The list-index callback and several composable card and menu lambdas use placeholder parameter names such as i, obj and obj2, which hide what each argument means. Give them descriptive names so the code is easier to read and review, without changing behaviour.

ListIndexCallback takes a list and an int that becomes the kind field. Its invoke receives an object, casts it to Number, and calls items.get with the int value. Every branch of the switch on kind does the same lookup and returns null. An out-of-range index still throws IndexOutOfBoundsException. Because the parameters are named i and obj, a reader has to trace the fields to learn that one is the branch selector and the other is a list index. I will rename them kind and index. The constructor then reads this.kind = kind, which matches the field.

This is a pure rename. I will not merge the three identical branches or add bounds checks, because that would change behaviour and could hide the exception callers may rely on. The same renaming applies to the composer, changed-flag and scope arguments in the related card, dropdown and list-item lambdas. There is nothing new to test, and existing tests should pass unchanged.